The thrown-object code, and the code around it, is hard to read because of poor names. The method that puts back a saved animation is misspelled as "restoreAnination", which makes it hard to find by search and easy to call wrongly. The constructor takes opaque "ngame"/"nname" parameters. Several other locals have cryptic names too. I want these names fixed with no change in behaviour.

In ThrownObject, the public method that swaps the saved original animation back in is spelled restoreAnination. It is called at two points in the class, in the middle-of-animation check and in the reset-to-home path, and the javadoc of setTempAnimation refers to it by the same wrong name. I'll rename it to restoreAnimation and fix all three references together. Since the method is public, callers in other classes may use the old spelling, so I need to search the project for it before finishing, or compilation will break. The constructor's ngame/nname parameters exist only to avoid clashing with the fields. Naming them game and name and assigning through this.game and this.name reads more plainly. The field name isn't declared in the lines I'm touching, probably in MovieClip or earlier in the class, so I'll check that this.name still resolves to the same field.

The same tidy-up covers nearby code: o becomes packageName in Game.objectIsUnlocked, f becomes desc in setThrownObjectByKey, fanCGRect becomes fanHitArea in TouchHandler, and ii becomes itemIndex in the Shelf listener. None of this should change behaviour. A clean build plus the existing throw, reset and temporary-animation flows are the real check, especially that the animation is still restored after reset.